When a news category loads, the first item's display date is saved as that category's latest update right inside the list-loaded branch. That save should go through the screen's UI handler like its other updates, so the date is recorded in one consistent place. The visible list and empty-result behaviour must not change.

Today the list-loaded branch of the NewsCenter handler clears newsList and fills it from msg.obj. If the list is non-empty, it stores the first item's getDisplayDate() in lastestNewsUpdateDate and calls Env.setNewsUpdateDate(NewsCenter.this, newsCategoryID, lastestNewsUpdateDate) inline. Then it notifies the adapter and re-sets it on newsListView. I want the save to go through the updateUI handler instead. I'll keep assigning lastestNewsUpdateDate in place, replace the direct call with updateUI.sendEmptyMessage(3001), and reword the comment to match. I need to check that the 3001 case in the handler exists, or add it. It should read lastestNewsUpdateDate and newsCategoryID and call Env.setNewsUpdateDate.

The message is handled later, so the saved value is whatever those fields hold when 3001 runs. That is probably fine because I set the field before sending, but a quick category switch in between is worth keeping in mind. An empty result sends nothing and saves nothing, yet still refreshes the list. A test should pin two things. After a non-empty load, the stored date for the category equals the first item's display date. After an empty load, the stored date is unchanged.